The footer adapter and several other list adapters reference resources as `R$color` and `R$string`. These are not valid source references to the generated resource classes, so the sources do not compile. Resource lookups should use the normal `R.color` / `R.string` form, and the footer text and colour should stay the same.

`FooterEndAdapter` currently imports `pdb.app.base.R$color` and `pdb.app.wording.R$string`. It uses them for `common_footer_text` and `gray_04`. The `$` form is how a nested class is named at the bytecode level. Java source has to reach the nested `color` and `string` classes through their enclosing `R` class. I'm importing `R` and writing `R.string.common_footer_text` and `R.color.gray_04`. The same mechanical swap applies in `ProfileAdapter`, `PlantsAdapter`, `ProfileItemBinder`, `RequestFooter`, `FilterTabAdapter` and the other adapters. I could import `R.color` directly instead. Importing `R` keeps every call site uniform.

One snag: a file can import only one class with the simple name `R`. Here both imports resolve to `pdb.app.base.R`, so the string is looked up through base's `R`. That only works if `common_footer_text` is visible there, probably through merged transitive resources, and I still need to check that. The repeated import line is legal but redundant. A build should confirm compilation. A test should confirm that the footer still shows the footer string in `gray_04` at 12sp.